Code that updates the shared app view model writes and reads its state through unclear one-letter calls such as `h(...)` and `d()`. This makes theme changes and other state updates hard to read and maintain. The app view model's observable state should be used through its readable setter, getter and observe methods.

In the theme dialog handler, each radio option (`Kb_s`, `Mb_s`, `mbp_s`) sets a theme mode of 2, 1 or 0 on the preferences. It then signals `appViewModel.themeChanged` through the opaque `h(true)` and dismisses the dialog. Elsewhere the app view model now lives under `app.speedtest.AppViewModel`. Its fields are used through `setValue`, `value`, `postValue` and `observe`, so this call site should match. I'm replacing `h(true)` with `setValue(true)` in all three branches and leaving the mode numbers and the dismiss order as they are.

`setValue` is the synchronous, main-thread setter. A radio-button dialog callback probably runs on the main thread, so `postValue` isn't needed here. The only `postValue` use is in `VideoSpeedResultFragment`. Other view models, such as the one behind `performTestModel`, still use `h` and aren't touched. A test should check that choosing each option stores the right mode, sets `themeChanged` to true, and closes the dialog.